The exercise-library and pose-library model types are top-level classes whose names contain a dollar sign, such as Library$File, Library$CategoryInfo and PoseLibrary$File. In Java source this is confusing. Those names look like the compiler's own binary names for nested classes and can collide with them. They also make imports and casts awkward wherever the app loads exercises.json or poses.json. These models should instead be ordinary nested types under an enclosing library type. Loading, category filtering and pose fallback must behave exactly as they do now.

At startup, PocketApp chooses exercises.en.json or exercises.json depending on LocalizedStrings.isEnglish. It decodes the text with Serialization.json through Library$File.Companion.serializer() and stores the result in ExerciseStore.file. It then keeps each Library$CategoryInfo whose hidden flag is not Boolean.TRUE, so a null flag counts as visible. It collects their ids into a set and drops exercises whose category is not in that set. Next it decodes a second exercise file the same way and builds a LinkedHashMap from it. Finally it decodes poses.json into PoseLibrary$File. Any throwable there becomes a Result failure, which leaves TrainingUiHelpers.poseLibrary null.

The problem is the naming, not the logic. A top-level class literally named Library$File has the same binary name the JVM would give a nested File inside a Library class. So the two can never coexist, and tooling or reflection that splits on the dollar misreads it. Every reference also has to spell the dollar out, which looks wrong to anyone reading Java. The cleaner shape is an enclosing final Library holder with a private constructor and static nested classes File and CategoryInfo. PoseLibrary gets the same treatment with a nested File. Each nested File keeps its Companion, its generated $serializer and its per-element serializer array, so callers still write File.Companion.serializer().

I could instead flatten the names into something like LibraryFile. Nesting keeps the existing grouping, where File and CategoryInfo belong to the library document. It also keeps the text of every use site almost unchanged, because only the dollar becomes a dot. For that reason I prefer nesting over renaming.

The risk is a quiet change in behaviour, so all logic must stay the same. The casts in the category loop keep the Intrinsics.areEqual(hidden, Boolean.TRUE) comparison exactly. The poses failure path still maps a Result.Failure to null. The serial descriptor names inside the serializers need a look, because they may embed the class name. If they change, decoding errors would read differently, although JSON keys are unaffected. The required-field checks should stay as well. For PoseLibrary.File, fps, joints and poses are all required through the seen mask of 7. For Library.File, routines stays optional with its fallback.

Everything that names the old types has to move with this change. That includes the field types of ExerciseStore.file and ExerciseStore.library, TrainingUiHelpers.poseLibrary, and PlanStore, whose import and local variable types must change. It probably includes other classes that reference CategoryInfo too. The old top-level dollar-named classes have to be deleted in the same step, since their binary names would clash with the new nested ones. A test should decode a small exercises JSON into Library.File and check that a null hidden flag is visible while TRUE is filtered out. It should also confirm that missing or malformed poses data yields a null poseLibrary, and that equals and hashCode on both File types still agree for equal inputs.